The WeChat entry test builds its incoming intent inline, by calling the WeChat SDK's message sender and hand-setting the target package, the content, and a token key in the bundle. Other tests probably need to simulate WeChat returning to the app in the same way. That simulation should be a single shared test helper, so each test does not rebuild WeChat's handshake.

Right now `toEntry` in `WeChatEntryTest` calls `MMessageActV2.send` on the application. It sets `targetPkgName` to the app's package, passes the content, and puts a `wx_token_key` string into the bundle. Then it reads the started activity back via `shadowOf(app).nextStartedActivity`. That is WeChat's side of the exchange written into one test class. Any other test that wants a WeChat callback, such as a sign-in response or a share reply, would have to copy these SDK details, including the magic token value.

I want to move the sending into the `standin` package next to `ServerStandIn`, as a function taking the context, content and bundle. The test will then import it and keep only the part that picks up the next started activity. That way the helper stays focused on WeChat's side and each test reads its own result. The bundle is still mutated with the token key, so callers should not count on it staying untouched. The existing tests for tapped app messages and share answers should keep passing unchanged. That shows the helper still produces an intent the entry screen accepts.